The test doc comments across the project begin with tags like "J8:", "J10:" and "J15:". These labels mean nothing to someone reading the test. They should go, and each comment should open directly with its sentence about what the test pins down, so the comments read on their own.

In ExtractCashDialogTest, the KDoc on successShowsTheAmount and on refusalShowsAndCopiesTheAttendant each starts with "J8:". The sentence after the tag already says what the test checks. The success dialog shows its amount to two places and closes on confirm. The refusal dialog shows the reason and the attendant and copies the attendant's id on exit. The tag adds no meaning a reader can use and probably just ties the comment to some outside grouping. I'll drop the prefix and capitalise the first word. The wording of the descriptions stays as it is, so no behaviour claim shifts.

The same prefixes appear in other test classes: "J10:" on the web activity tests and "J15:" on the widget tests. I'll clear those together so no tagged comment is left. One starts with the package name base/widget, and that should keep its lowercase. This is comment-only work, so there is nothing new to test. The existing tests should still compile and pass unchanged.